The quote header built in the comments list fragment sets its layout size with the bare numbers -1 and -2. A reader has to know those values by heart to tell that the header fills the width and wraps its height. The size should be stated in readable terms, and the layout must behave exactly as it does now.

In getQuoteView, quoteLayout gets an AbsListView.LayoutParams built from -1 and -2. Those are the numeric values of MATCH_PARENT and WRAP_CONTENT. So the header already spans the list width and wraps its height around the inflated item_quote view, which QuoteViewHolder binds. Nothing is broken. The bare numbers just hide that intent, and they are easy to swap or mistype. I want the named constants on AbsListView.LayoutParams, the same class being built, so the name and the value sit together.

I could use the ViewGroup.LayoutParams names, since the values are the same. Using the constructor's own class reads more clearly, though, and adds no import. The width and height at runtime don't change, and neither does anything else in the method. No test is needed. At most, a check that the header still fills the width and wraps its content would do.